The private helpers in the group-two "beta" interstitial class have misleading names. The two that only request an AdMob app-open ("beta") ad or an AdMob interstitial are named as if they show the ad. The one named as if it loads an SDK interstitial does nothing except clear the request-in-flight flag. Anyone reading the priority and fallback logic is misled about what each step does. I want names that say what each helper actually does, matching the sibling ad classes, with no change in behaviour.

Right now `LoadInterstitialAd` picks a path from `getBackPress_Priority()`. Under "inter" it calls `displayAdMobInterAd`, or `displayAdMobBetaAd` when the interstitial id is empty. Under "beta" it does the reverse. For any other priority it calls `LoadSDKInterstitialAd`. None of these display anything. `displayAdMobBetaAd` sets up an `AppOpenAd.AppOpenAdLoadCallback` and starts a load. `displayAdMobInterAd` builds an `AdRequest` and loads an interstitial. `LoadSDKInterstitialAd` only sets `FBCreateRequestFlag` to false inside a try. The names describe intent that probably drifted away from the code. That makes the one-step fallback chain hard to follow: beta falls back to inter only under "beta", and inter falls back to beta only under "inter", compared ignoring case.

I'm going to rename these to `loadAdMobBetaAd`, `loadAdMobInterAd` and `clearRequestFlag`. The sibling classes `AllPriorityBetaAds1GroupTwo` and `AllInterstitialAdsPriorityGroupTwo` get the same names so the vocabulary is consistent across the group. I considered folding the flag-clearing helper into its callers, because it is a one-liner. I'm keeping it as a named method instead. It marks the point where a failure chain ends, and it appears in several branches, so one name keeps them uniform.

Every call site has to move with the rename. That covers the three branches in `LoadInterstitialAd`, the `onAdFailedToLoad` handler of the beta load, and the failure handler of the inter load. The comment in the beta failure handler names the inter helper when it explains why two failures never loop, so it needs the new name too. The methods are private static, so nothing outside the class should call them. I'll still search the project for the old names in case any comments or log text refer to them.

Behaviour must not change, and a test should pin that down. With priority "inter" and an empty interstitial id, the beta load is requested. With priority "beta", a beta load failure triggers exactly one inter load. With priority "inter", an inter load failure triggers exactly one beta load. A second failure, or any priority other than those two, leaves `FBCreateRequestFlag` false. The "Inter" versus "inter" case difference has to keep matching.